When a coupon has a fractional discount such as 12.5, the edit dialog opens with the decimal point gone, so the field shows 125. The coupon list loses it the same way. Fractional discounts should keep their decimal point both in the list (12.5%OFF) and when the coupon is opened for editing. Otherwise the next save quietly changes the value.

In the coupon edit dialog, cp_productDiscount is cleaned with replaceAll("[^a-zA-Z0-9 -]", ""). That keeps letters, digits, spaces and hyphens, so a stored "10%" shows in the field as "10". The same character class also drops '.', so "12.5" turns into "125". The sibling controllers and DiscountCouponInfoAdapter use the identical filter on the discount or product name, so they have the same fault. I don't want to rewrite this as number parsing, because the filter also has to let through other text like the literal "null", which the adapter checks for. The narrowest fix is to add '.' to the allowed class and leave the hyphen at the end so it stays literal. Then "10%" still becomes "10" and "12.5" is kept as it is.

I'll make the same one-character change in all four places and update the comments. A test should edit a coupon to 12.5 and check two things: that the list row reads "12.5%OFF (16 POINTS)", and that reopening the edit dialog shows "12.5" in edt_product_discount.